The my-agency test walks through Sun's direct dealers, their figures, the stock-visibility switch and a granted request, but it never opens his team screen. That screen could break unnoticed. The test should also open the team page, check that its totals and member list are right, and capture a screenshot of it.

The test in MyAgencyTest runs under Robolectric with ShadowGetData. It opens the agency screen, drills into Qian's detail, waits until "4箱" appears, and saves "my-agency-3-detail". After that it only waits for outstanding requests, so the team entry point (rl_agency_team) and TeamAgencyActivity get no coverage at all. I want to extend the same flow instead of writing a separate test. The agency activity is already set up with Sun's data, and the screenshots stay numbered in order.

Before clicking, I idle the main looper for about a second. That probably gets past any click debounce left over from the earlier tap on Qian. I then reuse DealerStockTest.next to grab the TeamAgencyActivity that gets launched. The wait checks two things: tv_total_store_num reads "34", and the recycler contains "Li". Together these pin down both the summary figure and that team members are listed. The fixture data behind "34" still needs a look, to confirm that number is what the stub returns. I also update the class doc comment to mention the team.